The summary manager no longer fits the reorganized health data layer. The physical summary is converted through a helper whose name and package say nothing about what it does. The one-day constant used for "yesterday" and the body, physical and sleep fetch helpers now live in different places. The granular lists handed to the body and sleep items are typed loosely, and the code that saves them picks entries out by their type. I want the manager to build and behave exactly as before: same summaries, same granular data, same failure and sync-date rules.

Right now RookSummaryManager turns a Health Connect physical summary into the upload item by calling u1_2.f, imported from a com.google.android.gms.internal.cast package. It is unclear why that name and package are used, and a reader cannot tell what mapping happens. For the body and sleep summaries the manager builds each granular series with mapTo(ArrayList()) and a lambda that either makes the matching item type, such as BloodGlucoseReading, HrGranularDataBpmItem or SaturationGranularDataPercentageItem, or throws NullPointerException. syncYesterdaySummaries computes yesterday as LocalDate.now().minus(oneDay).

Several things have moved around this file. The save block that writes body rows now reads fields such as bloodGlucoseGranularDataMgPerDlNumber and hrGranularDataBpm, and it calls filterIsInstance on them before inserting. That suggests those item lists are now element-typed as Any, not as the specific item classes. The plain ArrayList() target then has nothing solid to infer from. It is worst for the series whose lambda only throws NullPointerException, where the element type would be inferred as Nothing. I write ArrayList<Any>() at every such call so the lists match what the items and their consumers expect, and nothing hinges on inference. I could cast each result at the argument site instead, but that is noisier and hides the intent.

For the physical summary I switch to an extension, hcPhysicalSummary.toPhysicalSummaryItem(), imported from the health package. The call site then says what it does, and the mapping lives next to the other health conversions. I leave the error handling around it alone. The existing comment says a failed enqueue or upload returns before the sync date is recorded, and that path keeps going through configurationManager.withTransmission unchanged.

The one-day constant is now reached as OneDayPeriods.oneDay, so the yesterday calculation changes only in how it names the period. It still uses LocalDate.now(), which means the device's local calendar day, and the three auto-syncs still run in sequence. I also import getBodySummary, getPhysicalSummary and getSleepSummaries from health.data. The fetch helpers are probably reached there now, and I need to check each place the manager fetches data so it resolves to those functions and not to a stale path.

There are edge cases I must not disturb. A null granular list stays null, and an empty list becomes an empty ArrayList. A non-empty list whose entries carry no date-time, such as hydration level, mood, menstruation flow, sleep HRV SDNN or snoring, still fails through the throwing lambda. I am not changing that in this pass. The blood pressure day average is still wrapped in BloodPressureDayItem only when present. Other places that build these items or read their lists, like the body upload coroutine and the save blocks, need a look to confirm they agree on the Any element type.

Tests should pin down a few things. Converting a sample physical summary yields the same item fields the manager uploaded before. Body and sleep items built from fixtures carry granular lists whose entries come back out of filterIsInstance with the same values. Null and empty series stay null and empty. A non-empty hydration-level list still raises. A failed upload leaves the sync date unset. And syncYesterdaySummaries targets the local previous day.